In the meditation list screen's presenter, the map that links item ids to their cards can be written while rows are built and read when a card is clicked, possibly from different threads. Concurrent access to it should not corrupt it or lose entries.

Right now the Presenter keeps dataById as a plain HashMap. Its comment says entries are put while rows are built and looked up when a click has to find its card by item id. Entries are only ever put and never removed, and a reload overwrites entries that share an id. The presenter also holds a Subscription, so row building probably runs on a different thread from the click handling. A bare HashMap gives no guarantees when it is written and read concurrently. A resize during a put could leave a reader seeing a broken table.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get and put takes the same lock, and to keep the declared type as Map. I am not moving to ConcurrentHashMap or hopping every write onto the main thread. Access here is single put and single get, never iteration, so per-call locking is enough and needs no manual synchronization. The only new import is Collections. A test should run puts from one thread and gets from another and check that no entry is lost and nothing throws.